In call history, filtering by a call type such as missed while the search text is empty can still show calls of other types, such as outgoing ones. An empty search should narrow by call type exactly as the plain calls listing does. Users who pick "missed" with no search text should see only missed calls.

CallHistoryLocalDataSource has two ways to read the local call history. getCallsPage takes a nullable filter plus a call type, and getHistoryPage takes a search string plus the same call type. My suspicion is that an empty string in getHistoryPage goes down a "no search" path that also loses the call-type condition, while getCallsPage with a null filter keeps it. I still need to confirm that in the query code and fix it there. The fix should make a blank search mean "no text filter" and nothing more. It should not turn into a special case where the type is applied after paging, because that would give short or uneven pages.

The regression test should use a real in-memory Room database, built with the ParticipantsConverter type converter, so it exercises the actual queries. It saves two calls through savePage that differ only in id and type: c1 is MISSED and c2 is OUTGOING. It then asks both getCallsPage with a null filter and getHistoryPage with an empty string for MISSED, and checks that each returns only c1. Putting the two calls side by side shows that a blank search and a null filter agree. The test closes the database at the end.